The home screen's pull-to-refresh listener should handle the two directions separately. Pulling down clears the home list, refreshes the header and reloads from the start. Pulling up loads the next page. It also has to follow the adapter API used elsewhere, so the home screen keeps building and paging correctly.

XHomeRefreshListener implements the single-callback PullToRefreshBase.OnRefreshListener. Its class comment, though, describes two behaviours: pull-down clears the list, refreshes the header and reloads, while pull-up loads the next page. A single callback probably cannot tell which way the user pulled. The sibling listeners (ShopListRefreshListener, ShopSearchRefreshListener, ShopFragmentRefreshListener) are all moving to OnRefreshListener2, and I follow the same pattern rather than inventing a direction check. The pull-down path keeps its null checks on homeAdapter, shopListAdapter and the header, so a refresh before they exist still loads.

The list adapters' API is also being renamed project-wide. SuperMarketActivity now calls removeItems and resetPaging instead of clearItems and resetPage, so homeAdapter.clearItems becomes removeItems. shopListAdapter.resetPaging already matches.

I still need to check that both callback methods of the two-way interface get implemented here, and that the pull-up path does not clear anything.

A test should confirm three things:
- Pull-down empties the home list, rewinds paging and reloads.
- Pull-up appends the next page.
- A refresh with null adapters does not crash.